Many activities pass the bare number 100 to startActivityForResult and match the same number in onActivityResult. Some also use bare 1 and 2 for camera and gallery requests. These codes should have shared, named definitions so senders and handlers cannot drift apart, and so each code's purpose is clear when read.

In InputCarCodeActivity, a successful network response starts FinishRegisterActivity with startActivityForResult and request code 100. onActivityResult then has a case 100 that, on RESULT_OK, sets RESULT_OK on itself and finishes. The two sides agree only because both hard-code the same integer. The same pattern is repeated in several other activities, for example DriverManegerActivity, CarInfoActivity, BiddingCompanyActivity and AddCarActivity. If one side is edited and the other is not, the result is silently ignored. I'll use one named value in the project's existing constant holder for both the request and the switch case. Defining a private constant in each activity would leave the copies free to diverge.

The value has to stay a compile-time constant so it can still serve as a switch case label. I'll keep it at 100 so behaviour stays the same. Here that means only importing Constant and replacing the literal in both places. In other files, the camera and gallery codes in AddCarActivity get their own named values for the same reason. A test should confirm that finishing FinishRegisterActivity with RESULT_OK still makes this activity finish with RESULT_OK.